The PDF that LogToFile writes never contains the text it is asked to save. It always prints a fixed placeholder string, and in a font so small it is unreadable. Saving again to an existing PDF or JPEG appends the new bytes to the old file, which leaves a corrupt or misleading result. Each save should produce a clean file with the real content at a readable size.

Right now the PDF method builds its Paragraph from the literal "651616167167gaa" and ignores the content it is handed. setChineseFont creates the STSong-Light / UniGB-UCS2-H font at 1.00f points, and its javadoc says the size is 1 point. Both the PDF writer and the bitmap save open their files with FileOutputStream(fileName, true). When a file already exists, the new PDF or JPEG bytes land after the old ones. A reader then probably sees the old document, or fails on the file.

The fix is to pass content into the Paragraph and set the font to 12 points, a normal body size, updating the javadoc to match. Both streams get opened without the append flag so each call truncates the file. That matches FileUtils.saveBitmap and the other new writers, which use plain FileOutputStream. Callers that may have relied on appending still need a look. setPageCount(2) stays untouched. A test should write twice to the same path and check that the PDF holds only the second text. The text should be what was passed in, and a rewritten JPEG should still decode.